The test navigator can only find views in the top screen's own window, so anything inside a dialog or popup (such as the fill-in-the-blank input popup) is out of reach. Tests resort to reflection on private fields, and the launch script cannot drive those steps at all. Results from a screen that closes while it is not on top are lost, so screens opened from the reader's chapter drawer never report back and their progress looks unsaved. Tests should reach popup views by id, deliver results the way a device does, and share swiping, blank-tapping and waiting instead of copying them.

Right now `Nav.view(id)` is just `top().findViewById(id)`, which searches the activity's decor view and nothing else. A PopupWindow or Dialog gets its own window, so their views never turn up. That is why `ExamTest.fill` reaches into `EditableTextView` by reflection for its `input` and `sure` fields, and why the launch script cannot type into a popup. I want a `windows()` list for the top screen: every shown window view registered with `WindowManagerGlobal` whose context belongs to the top activity, with the topmost first (I prepend as I go, assuming registration order is stacking order), and the decor last. `view(id)` then returns the first match across those windows, so a popup's field wins over one with the same id underneath it.

To decide which screen a window belongs to, I have to unwrap its context. The loading-dialog check already does this, but it casts `getContext()` to `ContextWrapper` once and assumes the base is the Activity. A popup or themed dialog can be wrapped more than once, and then that cast fails. A small `screen(Context)` helper that keeps taking the base context until it reaches an Activity, or runs out of wrappers, serves both places.

Results are the second problem. Today, when a finished controller is removed in `follow`, the result is delivered through `receiveResult` only when that screen was the top one. It also needs the launching intent, which is why a parallel `intents` list is kept. When the reader opens another chapter from its drawer, an activity lower in the stack can finish while something sits above it, and its result is dropped. On a device the caller receives the result when it comes back to the top. So I'll store the result (request code, result code, result intent) in a map keyed by the caller at `i - 1`, but only when the request code is at least 0 and there is a caller. Whenever a screen becomes top again, I take its pending result out of the map and deliver it with `callOnActivityResult` before `start().resume()`, which matches the device order of onActivityResult before onResume. Because `callOnActivityResult` takes the request code directly, the `intents` list can go.

Some edge cases. If two results land on the same caller before it resurfaces, the later one overwrites the earlier, which seems acceptable for now. An entry for a caller that is destroyed without resurfacing stays in the map. That is harmless in a test but worth knowing.

The per-test helpers also move into `Nav` so the launch script can use them. `swipe(View)` sends an upward down/up gesture and then follows. `blank(TextView, n)` sorts the text's `ClickableSpan`s by start and taps the n-th, counting from 1. `waitFor(seconds)` idles the main looper one second at a time and calls `follow()` after each, so screens started by timers are picked up along the way. The StudyTest helper idled the whole span at once and never followed. In `StudyTest`, `swipeUp` and the waits switch to these helpers. `ExamTest.fill` becomes blank, then type into `view_input_et`, then click `view_input_btn`. Launch gets swipe, blank and wait steps, plus lookup by id or text. Other users of the old helpers still need a look.

Tests should pin down a few things. Opening chapter 1 from the reader drawer and paging to the end must show it as learned on the book-detail list after going back. After submitting an exam and going back, the practice lists should show the refreshed rows. The existing reading-time tests should still pass with the per-second clock.